When someone on the timeline screen opens the "choose departure place" search (选择出发地) and backs out without picking a place, the screen should stay usable. It should show no bogus location, the choose-depart control should stay visible, and picking a place afterward should still work.

In TimeLineFragment, the result from the place search is treated as a chosen location whenever `TextUtils.isEmpty(result)` is false. It then calls `showIvSave()` and hands the string to `BaiDuMapUtil.convertStringToLatLng`. A cancelled search can probably come back as the literal text "null" or "false" rather than an empty string. That passes the check and is handled as coordinates. I want to widen the guard so these sentinel strings count the same as empty. The branch just above already switches the choose-depart views, and I leave it alone. I prefer a narrow string check in the consumer over reworking how the search screen builds its result, since other callers may depend on that.

The test in TrainStateTest should copy the real flow. Click choose-depart, start the search activity, then call `onBackPressed` on it. Feed its result code and intent back to the detail activity, and check that `ll_time_line_choose_depart` is still shown. After idling the main looper, click it again and go on with `pickPlace(detail, "莲花池")`. That proves a cancel leaves the fragment in a state where a later pick still works.